The card switch row and the other custom views in this package depend on project-local helpers for child-view lookup and for their styleable arrays, and they refer to theme attributes by raw numeric ids. That makes the code hard to read and easy to break when resources are regenerated or renumbered. The views should use the standard AndroidX view-binding lookup and the app's generated resource references. Behaviour must stay the same: same defaults, same rounded elevated backgrounds, and the same error when a child view is missing.

Today `CardSwitchLayout` reads its attributes through `Styleables.cardSwitchLayout`. It inflates its layout and finds the switch, the title text and the row through `ViewLookup.findRequiredChildView`, checking each result for null. It then builds a `SwitchRowBinding` and gives itself and the row rounded backgrounds. The colours for those backgrounds come from `resolveThemeAttribute` called with the literals 2130968890 and 2130968884. Those literals say nothing about which colour is meant, and they go stale silently if the attribute table shifts. `R.id` is already used in this file, so the generated `R` class is reachable. The two literals correspond to `R.attr.backgroundElevated2` for the card and `R.attr.backgroundElevated1` for the inner row.

I'm switching to `ViewBindings.findChildViewById` rather than keeping the local lookup helper. It returns null for a missing child, which fits the existing nested null checks and the throw that names the id assigned last. The styleable array becomes `R.styleable.CardSwitchLayout`. I still need to check that the indices used to read checked, locked and title line up with the generated declare-styleable order. If they don't, the defaults (false, false and "") could be read from the wrong slots. The layout id and the corner-radius dimension stay numeric for now. I'm limiting this pass to the helper imports, the styleable and the theme attributes.

The same substitution has to happen in `TitleSubtitleLayout` and `TitleSeekbarLayout`, and the equivalent helper swap in the menu adapter and view holders, so that nothing still imports the old helpers. A test should inflate the view with and without attributes and check the three defaults. It should confirm that the card and row pick up the two elevated theme colours. It should also confirm that a layout missing one of the three children still throws, naming that view.